NURBS surfaces loaded from XML, and those built by the various surface importers, still come out as the old default surface implementation rather than the trimmed surface type the rest of the code now uses. The shape-building entry point on the surface interface also still asks for nested PointList4 containers. Both should move to the trimmed surface type and a more general list abstraction. That keeps deserialised surfaces consistent with freshly built ones and lets callers pass any countable collection of curve providers.

Right now the XML reader on the NurbsSurface interface reads the control mesh, both knot vectors, the singularities, the optional tailoring and the normal-inverted flag. It then builds a DefaultNurbsSurface from them. The importers for planes, spline surface data, cones and rotational splines build DefaultNurbsSurface too, so I am switching all of them to TrimmedSurface. The constructor takes the same arguments in the same order, so the reader only needs to swap the class it constructs. The toShape signature takes PointList4 of PointList4 of MapCurveProvider. I am widening it to Countable of Countable, which probably makes PointList4 one Countable among others. Every implementer of toShape has to change its signature to match, and I still need to check each of them.

A test should write a surface to XML and read it back. It should check that the result is a TrimmedSurface and that it keeps its singularities, its tailoring and the normal-inverted flag. It should also cover the case where the tailoring element is absent, which must still give a null tailoring.